Two DateUtil helpers have names that say something other than what they do. getNextDay actually steps back in time, and getStringYYYY returns an int year. Callers computing "yesterday" and range starts in the fragments read wrongly. Rename both so call sites say what they mean, with no change in behaviour.

Today DateUtil.getNextDay takes a yyyyMMdd string and a day count as text, and returns the date that many days earlier. Its own doc comment has to warn "despite the name". In ProjectFragment, the yesterday option sets both startTime and endTime to getNextDay(today, "1"), and taktTime sets startTime with it. On a first read these look like they reach into the future. I'm renaming it to getDaysBefore and leaving the body alone, so results do not change. I'm not touching the argument order or the string-typed count. Every caller passes strings, and changing the signature would widen the change for no gain. getStringYYYY has the same problem, so it becomes getYear, and I'll drop the "despite the name" notes from the docs.

Every caller has to move together. That means ProjectFragment, ConvertFragment, the year-bounded pickers in AddedExchangeActivity and CreditsExchangeFragment, and the comments that name the old method. I still need to search for any other call sites. The existing test that reaches back across month and year ends should simply call getDaysBefore. Keeping its leap-day case (20240301 minus 1 gives 20240229) and the year-end case pins down that the behaviour is unchanged.